In the order detail screen, the private method that runs when the user taps the order action button is named as if it deletes the order. What it actually does is call the server's cancel-order endpoint. The name should say that it cancels, so readers aren't misled about what happens to the order.

The private method deleteOrder(orderID) starts a background thread. That thread issues an HTTP GET to the CancelOrder.do endpoint with the order id. So what the app does is cancel the order, not delete it. The click handler reaches this method from the R.id.del_order case in the switch, using oID. Anyone reading the method name alone would expect a destructive removal. That mismatch is the whole problem here.

I'm renaming the method to cancelOrder and updating its single call site in onClick. The request, URL and threading stay exactly as they are. The method is private, so no other class can depend on the old name. The view id del_order lives in layout resources, and renaming it would ripple into XML for no real gain, so I'm leaving it. The javadoc text above the method probably needs a look too, so it matches the new name. A test only needs to confirm that tapping that button still triggers the cancel request for the current order id.